The codebase refers to kotlinx's ImmutableList through a cryptic alias, n01, in PickUpMapsUpdate's fields and constructor and in several Kotlin models. Anyone reading these types has to look up what n01 means. Types should be spelled with their real name, with no change in behavior.

PickUpMapsUpdate keeps `items` and `pickUpPoints` as fields typed n01 and takes them in its constructor the same way. The Kotlin models (ViewUI, ContainerUI, ElementUI, AddressInputModel) and the BasketItemCard composable import kotlinx.collections.immutable.ImmutableList under the alias n01. So n01 is just ImmutableList under another name, and the alias adds nothing except an unclear identifier. I will import ImmutableList directly and use it wherever n01 appears: the two fields and the constructor parameters in this class, the Kotlin signatures and the commented-out Java in SwitchLambda4LibInternals. Because the type itself does not change, no caller conversions are needed.

In this Java class the type stays raw, matching how it was used before. The edge case is a missed reference to n01 somewhere else, which would fail to compile. I still need to grep the project for any remaining n01 uses. A compile check is the main guard here, and existing tests that build these models should pass unchanged.